The conversation store in the common plugin module has a write path that no production code calls. The IM delivery records conversations, and this module only reads them. The tests that check chat-conversation lookups still need to seed rows. I want the unused write path gone from production while those tests keep working and still test the same behaviour.

Today `ConversionOp` has `queryConversionCount` and `saveConversion`. The second builds `ContentValues` and inserts with `CONFLICT_REPLACE`, but only `UtilAccountTest` and `UserAppModulesTest` call it. Those tests need a conversation row before `doGoIM` or `checkHasChatConversion` can see one. This belongs with the wider cleanup of unused members such as the `ApiEntity` getters and `NetworkRequest.param`, so `saveConversion` and its import go from the class. Its comment should then say the module only reads.

Seeding moves into the test helper `Pages`. I don't want a test-only hook left in production, so the helper writes straight to "conversation.db" under the Robolectric application. The table is created by the store's open helper, so I first call `queryConversionCount()` to make sure it exists. Then I open the file and run a positional insert. This assumes the column order is dialog_id, customer_id, type, which I need to check against the helper's create statement. The insert is plain, not a replace, so seeding the same dialog twice could fail if dialog_id is a key. The tests should still show that a seeded customer is found and an unseeded one is not.